Several extension helpers in our utilities file have names that mislead. One called `pxFToDp` actually converts dp to px. `toDateFromFormattedStrings` sits right next to `toDateFromFormattedString` and is easily confused with it. `fromDateAndHourStringToTimeStamp2` says nothing about its dotted date format. Please rename them to say what they do, and update all callers.

`Float.pxFToDp` multiplies the value by `displayMetrics.density`. The comment right above it confirms that 10f at density 2.0 becomes 20f, so this is a dp-to-px conversion. I'll rename it to `dpFToPx` to match the Int `dpToPx` next to it.

`String.toDateFromFormattedStrings` parses "yyyy-MM-dd'T'HH:mm:ss.SSS". It differs from `toDateFromFormattedString` only by a trailing "s", so `toDateAndTimeWithMillis` describes it better. `fromDateAndHourStringToTimeStamp2` parses "dd.MM.yyyy HH:mm" while its sibling parses "dd/MM/yyyy HH:mm". `fromDottedDateAndHourStringToTimeStamp` makes that difference explicit.

The bodies stay exactly as they are; only the names change. I'm choosing renames over adding deprecated aliases because the callers are internal. For the timestamp helper, those are the order handlers and actions: OrderConfirmationHandler, ClassOrderAction, ClubOrderAction and OrderResultHandler. Each needs its import and call sites updated. Callers of the other two renamed functions still need a search. A compile pass is the main check. A small test could pin the density multiplication and both date formats.